When deleting a file fails on the job detail screen, the error handler can crash if the exception is not an Apollo exception. It also ignores the main exception when choosing the error type. It should handle any throwable and show the network error whenever the failure or any suppressed exception is network- or parse-related.

Today DeleteFileCatch.invoke casts e to ApolloException, then casts each of its suppressedExceptions to ApolloException too. Any other throwable, such as an IOException, a cancellation, or a non-Apollo suppressed exception, throws a ClassCastException inside the update lambda, so the UI state never changes. On top of that, only the suppressed exceptions are checked for ApolloNetworkException or ApolloParseException. A top-level network error therefore never selects UIErrorType.Network.

I can fix both with one change. I will build the check over e together with its suppressed exceptions and use `is` checks instead of casts, since suppressedExceptions is available on any Throwable. Then the ApolloException import can go. I am not adding a separate guard like `e is ApolloException &&`, because that would keep the blind spot for wrapped errors. The remaining when branches still need a look to make sure they don't depend on the old cast. Tests should cover four cases: a plain ApolloNetworkException maps to Network, an ApolloParseException suppressed under a generic exception maps to Network, a non-Apollo throwable updates state without crashing, and a non-Apollo suppressed exception does not throw.